The history screen, along with the billing and daily-limit tasks and the DAOs, talks to the database through an unclearly named type, `c0_2`, and cryptic single-letter methods like `k`, `b`, `c`, `l` and `i`. That makes queries and transactions hard to read and review. They should use the plain Room database API.

Right now `HistoryFragment` acquires a `RoomSQLiteQuery`, takes `ResultCallback.resolve(getActivity()).instance` as a `c0_2`, and runs the query through `db.k(query)` inside try-with-resources. Other callers cast to `AppDB` or `c0_2` and call `b()`, `c()`, `l()` and `i()`. From how they are used, those appear to be the main-thread assertion, begin, mark-successful and end of a transaction. The opaque names hide that. I want to type the handle as `androidx.room.RoomDatabase` and call `query`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

This only works if `instance` is probably typed so that it can be assigned to `RoomDatabase` and also exposes `userDao()`, `historyDao()` and `db()`. I still need to check that. The DAO `__db` fields and constructors move to `RoomDatabase`, the redundant casts go away, and the tests drop their `c0_2` casts. In this fragment the cursor loop, the SQL, and `items.clear()` stay exactly as they are. The existing screen and database task tests should keep passing and confirm that history rows load newest-first.